The ticket selection screen misbehaves in a few situations. If the ticket list loads before the makers info, no ticket gets preselected, because the city-based check runs while makers is still null and never runs again. The screen can crash when the ticket list is empty, when the user's stored info or zone is missing, or when the first live-type ticket is confirmed before the live data is available. Closed instances of the screen also stay in the application's activity list. Preselection should work whatever order the data arrives in, and the screen should not crash in these cases.

Right now preselectTicket reads this.makers for the city-based default. It looks for a matching ticket first and, if selectedIndex stays -1, it calls checkRecommendedTicket with makers when the first ticket has type "2". onMakersLoaded only stores makers. So if the tickets arrive first, the selection is decided against null and never reconsidered. I want onMakersLoaded to rerun preselectTicket and call notifyDataSetChanged on ticketAdapter, but only when tickets are already loaded and nothing is selected yet. That way a choice the user has already made is left alone. I could instead make the presenter wait for both responses, but that touches other code. A guarded retry inside this activity is smaller and doesn't depend on which call finishes first.

The same path has crash points. preselectTicket calls tickets.get(0) whenever selectedIndex is -1, so an empty list throws. I'll add an isEmpty check there. checkRecommendedTicket reads getUserInfo().getZone().split("市") in a chain, which throws if the user info or the zone is null. I'll fetch the UserInfor once and treat a null user or null zone as "no city default", so needDefaultSelection just stays true. In the confirm handler, when the first ticket is selected and has type "2", the code goes on to use live. If live has not loaded yet, I'll return early rather than continue with nothing. Returning silently isn't ideal, but it's better than crashing, and the user can tap again.

The activity is probably added to WjsqApplication.activityList somewhere and never taken out, so I'll remove it in onDestroy after calling super. Tests should cover: tickets before makers ends with a selection made; makers before tickets behaves as it does now; an empty ticket list; a null zone; and confirming before live loads.